A Property can return stale formatted text after its value or name changes. Also, comparing two properties with the same name can throw a NullPointerException when the first one's string value is null. Formatted output should always reflect the current value and name, and such comparisons should simply return a result.

The value setter already calls reset() before storing newValue. But it leaves autoFormatter in place, so a formatter picked for the old value's type can be reused for a value of a different type. The name setter does not call reset() at all, so any cached state derived from the name survives a rename. I clear autoFormatter in the value setter so the next format picks a fresh one. I also call reset() in the name setter after the null check, so a rejected null name leaves the cache intact. Exactly what reset() clears still needs a check, but it is already the existing invalidation hook.

The equality check calls getStringValue().equals(...), which throws when this side's string value is null. I switch it to Objects.equals so that two nulls compare equal and a single null compares unequal. Tests should cover a value change to a different type, a rename, and the null comparison in both directions.